The event bus passed into the native web screen is typed as a style-config class. That class is imported from different packages in different files: app.eventbus, app.reader and app.config. The navigation host and web screen should all accept one shared event bus type, so the same object can be passed through from the activity down to NativeWebScreen.

Today NativeWebScreen takes its intEventBus parameter as a WebStyleConfig imported from app.eventbus. Most of the callers that hand it down import a WebStyleConfig from a different package. The navigation graph content and NavHost use app.reader, WebScreenContent uses app.config, and NavHostContent types the same slot as FontParams. Those names probably refer to distinct types, so the chain can't carry one object end to end. I'll retype the parameter as IntEventBus from the event package, the same type the other layers now use. Renaming the parameter isn't needed, because it's already called intEventBus.

Inside this screen I only change the type. Any member calls on intEventBus still need a look to confirm IntEventBus exposes them. The navigation layer also swaps MainViewModel for NavActions2. A compile across the navigation path is the main check, plus confirming the web screen still receives events.